Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click on a view and then idles the main looper. Keeping these identical copies in sync is tedious. They should share one definition, and every test should behave exactly as it does now.

Right now PlantingDiaryTest, AccountTest, FlowerHouseTest, MainScreenTest, AddDeviceTest, DeviceSettingsTest and PersonalCenterTest each declare a private static click(View) helper. Every copy calls performClick and then shadowOf(getMainLooper()).idle(). The shared TestSupport class already holds common helpers such as idleUntil, loginAs and startedClass, and several of these tests import them statically. So the natural home for the click helper is TestSupport as a public static method, imported statically the same way. I prefer that over a common base test class, because the tests already follow the static-import convention and a base class would force an inheritance hierarchy onto unrelated tests.

TestSupport needs an import of android.view.View. Each test drops its local copy and adds the static import. A local private click in any file would shadow the import, so every copy has to go. The body stays identical, so no test's behaviour should change, and running the existing suites is the check. Some View and shadowOf imports in the tests may now be unused, which is worth a look.